The lineup selection presenter no longer builds against the updated core models. On those models, the status checks on availabilities and the non-sport-group check are now read as properties rather than called as functions. The member and availability lists from the data wrapper probably no longer match the presenter's list fields. The presenter needs to follow the new model API so it compiles again, with the going, maybe, not-going and unknown filters behaving exactly as they do today.

Today the presenter's getData switchMap assigns `it.members` and `it.availabilities` straight into its own fields and calls `it.isNonSportGroup()`. The status filters call `isAvailable()`, `isMaybeAvailable()`, `isNotAvailable()` and `isUnknown()` on the first availability matching each member. The other screens moving to the new models, such as `LineupManagePresenter`, now read `isNonSportGroup` and `isManagerOrOwner` as properties, so this presenter has to do the same. For the lists, the presenter fields probably need mutable lists while the wrapper now hands back plain lists. I copy them with `toMutableList()` rather than changing the field types, because other presenter code may modify them in place. A copy also keeps those edits from touching the wrapper's result. Editing through a cast to a mutable type could fail at runtime if the list really is read-only.

The filter logic itself stays as it is. Only the first availability per member is checked, and a member with no availability gives null, which is not equal to true, so that member is left out of every status filter. A test should check that each of the four branches returns exactly the members whose first availability has the matching status. It should also check that members without an availability never appear, and that `isNonSportGroup` and `prefs` come through from the data result. Other callers of these model members probably need the same property-style updates.